The onSuccess callback in ScriptVersionChecker calls its parameter `str`, which says nothing about what it holds. Readers have to trace the callback to learn that it is the local script version. The name should say that, with behaviour left exactly as it is.

Right now the callback receives the script version as `str`. It passes it to PatchProxy.proxy and then to super.onSuccess. It sets scriptLoaded only when the value is non-empty, and it always stores the value in ZTConfig.LOCAL_SCRIPT_VERSION_VALUE before logging the elapsed time. That existing comment and the store are what tell me the value is a version, so I'll name it `version`. This matches the similar renames elsewhere, such as `bizName` in doDataJob and `orderNumber` in the push helper.

This is a pure rename. The PatchProxy call keeps the same method id, 36608, and the same parameter type array, so a Robust patch targeting this method should still match. Only the local name changes. The empty-version edge case is unchanged: an empty string still leaves scriptLoaded false, so the timeout still reports it. No other code should need to change, because parameter names aren't part of the signature. A test only needs to pin down that behaviour, namely that non-empty sets scriptLoaded, empty does not, and both store the value.